On the room-type selection list, the cancellation policy text handed to the rate-breakup screens is sometimes empty. When a row's rate breakup is opened after more rows have been scrolled into view, the policy text for that row is lost until the row is bound again. Separately, tapping the rate row does nothing, although the code already has handling meant to open the weekly rate table for it. The rate-breakup screens should always receive the cancellation policy shown on the row, and tapping the rate row should open the weekly rate table.

Right now `cancelPolicy` is allocated inside the `ViewHolder` constructor as a new `String[pagerSize][getItemCount()]`. Every time RecyclerView inflates another holder, the whole array is thrown away, and that includes text that `onBindViewHolder` already cached for rows bound earlier. The click handler later reads `cancelPolicy[pagerPosition][getAdapterPosition()]` and passes it as the "cancelPolicy" extra. So a row bound before the newest holder existed gives null until it is rebound. This also means the array does not exist until at least one holder has been created.

The fix is to allocate `cancelPolicy` once in the adapter constructor, right beside `surchargevalue`, which already uses the same `[pagerSize][getItemCount()]` shape. The existing comment there says `mainRoomDetailsArrayList` must be assigned before that line, because `getItemCount()` depends on it. Putting the new allocation after that line meets the same requirement. One alternative would be to build the array lazily in bind, or to keep it in the holder. I don't want either. The data belongs to the adapter's rows, not to the recycled views, and keeping it per holder would still lose data on recycling. The comment in bind that describes the sizing needs updating so it no longer mentions holder creation. The remaining precondition is still that `pagerPosition` is below `pagerSize`.

The second problem is that `onClick` has a `R.id.linLay_rate` case that starts `ActivityHotelRoomBreakup2`, but no listener is ever set on `linLay_rate`, so that case can never run. I'll register `this` as its click listener in the holder constructor, next to the other listeners, and replace the comment that says the case is unreachable. I should check that `linLay_rate` is looked up before the point where I set the listener, so the call doesn't hit null.

For tests, I want to bind several rows, force more holders to be created (for example by scrolling), then click the rate breakup for the first row. The intent's "cancelPolicy" extra should equal the text shown in that row's `txtOfferName`. A second test should tap the rate row and check that `ActivityHotelRoomBreakup2` starts with that row's `RoomNo`. One case worth covering: if the item count changes after construction, the array size is still fixed. That is no worse than `surchargevalue`, but I'll note it.